When a user has no driving-licence classes selected, the additional question sheets for a topic break. Listing the additional questions fails or comes back wrong instead of offering every class's questions. Counting the passed additional sheets can fail as well. With no classes chosen, these queries should act as if every class were wanted, the same way the additional sheet count for a topic already does. Separately, the cleanup that removes retired questions misses two of them, 25693 and 603, so they stay in users' databases and should be deleted too.

In the query builders for additional questions, the code builds a WHERE clause from the enabled classes. It appends one "tx_questionary_questions_class_mm.uid_foreign = <id> OR " per class, then cuts the last four characters to drop the trailing " OR ". The `sqlUIDS.length() >= 4` guard only checks the whole string, and that string also holds the fixed SELECT prefix. So with an empty `enabledClasses` the branch still runs, and the substring cuts four characters off the prefix itself. The result is malformed SQL. The same pattern appears twice, once in the default path and once in the language-specific rebuild, and both go wrong the same way.

A little further on, `dividerTxt` is built the same way, and the comment ties it to onlyOne being false. When it is empty, `dividerTxt.substring(0, dividerTxt.length()-4)` gets a negative end index. That probably throws rather than giving an empty condition, so counting passed additional sheets dies when the user has no classes.

I want "no classes" to mean "every class", not "no rows". The comment I'm adding says getAdditionalSheetCountForTopic already uses 1 = 1 for this case, which I should confirm there. Matching it keeps the count and the list in agreement. So when the class list is empty I append "1 = 1" inside the open parenthesis instead of trimming. For `dividerTxt` I use "1 = 1" whenever it is empty. I could skip the class filter entirely, but that means reworking the string around the parenthesis and the rest of the condition in several places. A tautology slots into the existing shape with no other edits, and the hidden, deleted and topic filters still apply. For the class-list builders I test `enabledClasses.isEmpty()` rather than the string length, because the prefix makes length useless as a signal. For `dividerTxt` a length check is enough, since it contains nothing but the class terms.

While in the file, I noticed the cleanup in setDeletedAllOldQuestions has "25693603" where a comma is missing. That uid matches nothing, so questions 25693 and 603 are never deleted. The next statement already removes video_25693.mp4 from unloadMedia, which confirms 25693 was meant to be in the list. Splitting it back into 25693 and 603 is the whole fix there.

A test should load two questions for topic 1 with different class data and call deleteUserClasses. It should then check that getAdditionalQuestions returns both. It should also check that getadditionalCountFromPassed returns 0, not throwing, since nothing is passed yet. That pins both the "every class" meaning and the crash. The existing tests with classes set should keep passing, which shows the trimming path is unchanged when classes exist.